When the main screen is recreated, for example after a configuration change or after the process is restored, the tabs come back wrong. The fragment manager restores the tab fragments that were already added, but the activity starts with empty references and adds fresh copies. The old ones stay in the container, so the home tab can appear twice or overlap with a stale instance. After recreation the screen should hold exactly one instance of each tab it had added, and the selected home tab should be visible. This matters because users see duplicated or stacked content after something as ordinary as rotating the device.

In initView the activity takes the support FragmentManager and calls setSelection(0). setSelection checks fields such as homeFragment. When a field is null it constructs a new fragment and adds it to R.id.layout_container; otherwise it shows the existing one. On a fresh start that works. On recreation the fields are null again, but the FragmentManager has already restored the fragments it managed before. setSelection then adds a second HomeFragment next to the restored one. The same happens for the other tabs when they are selected later, since the fields are only filled when a tab is first added.

The fix is to let the activity find the restored instances before it selects anything. I give each tab a tag equal to its position, "0" to "3", when it is added. In initView, before setSelection, I look each one up with findFragmentByTag and cast it to HomeFragment, SubjectFragment, StudyFragment or MyFragment. A tab that was never added comes back null, and the existing create-and-add path handles it as before. A restored one goes down the show branch. Position strings are simple and match the indices setSelection already switches on. Another option is to skip adding fragments when savedInstanceState is non-null, but that still leaves the fields null. Hide and show would then not work on the restored fragments, so the lookup is the more direct fix. I should check that the hide logic elsewhere in setSelection uses these same fields, so restored but non-selected tabs get hidden properly.

The test builds MainActivity with a signed-in user and calls controller.recreate(). It should then count the HomeFragment instances in the fragment manager and assert there is exactly one and that it is visible.